The settings screens and their test use unreadable ad-library method names such as interstitial.a() and b(), AdSize.a, and AdRequest.a_4. This makes the interstitial and banner logic hard to follow and maintain. The code and test should use the ad SDK's readable public API names instead.

Right now SettingsFragmentActivity's reportAdProcessed returns early when the ad is already processed, when AdsHelper.interstitial is null, or when interstitial.a() is false. Otherwise it calls b() and sets a result intent with adProcessed true. The banner setup uses AdSize.a and a builder call b(AdRequest.a_4). Even the Javadoc has to refer to a() and b(), so nobody can tell what the checks mean. The fix is to call the ad SDK's public methods: isLoaded(), show(), AdSize.BANNER, and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The Javadoc should be reworded to describe behaviour in those terms.

SettingsActivityTest asserts on AdsHelper.interstitial.a() before and after opening the common settings screen, so it has to switch to isLoaded() too. Its expectations stay the same: the interstitial is loaded at first and no longer loaded after the first settings screen, the banner layout has no children, and the result is RESULT_OK. AdsHelper and any shadow for the interstitial probably also need to expose isLoaded() and show(), so I still need to check them.